The coroutine that starts from the theme screen and decides whether to send the user to keyboard settings is hard to read. Its scope field has a generic name that hides what it holds. Its locals and constructor parameter carry long lowercase names. Each branch also fetches the default dispatcher into a variable that is never used, and its misspelled name suggests it matters. I want this class cleaned up so its intent is obvious at a glance, matching the similar start coroutines for the other screens. Behaviour must stay exactly as it is.

Today ThemeStartCoroutine keeps the CoroutineScope it receives in create in a public field called data. invokeSuspend casts that field back to CoroutineScope and checks KeyboardStatusChecker.isKeyboardEnabled on the activity. If that check fails, it launches ThemeKeyboardSettingsLauncher on Dispatchers.getMain(). Otherwise, if isKeyboardSelected fails, it launches ThemeKeyboardSettingsCoroutine. If both checks pass, nothing runs. Before each launch, the code calls Dispatchers.getDefault() and stores the result in a local of type CoroutineContext with a misspelled name, coroutineconetxttype. That local is never read, because the launch itself uses the main dispatcher.

Nothing here is functionally broken. The problem is readability. The name data tells a reader nothing, even though the comment in create already says the field holds the scope. The dead getDefault calls are worse than noise: a reader may think some work is meant to run on the default dispatcher, when every launch actually targets main. The explicit (Continuation) null casts and the variable declared apart from its assignment add clutter too.

My plan is to rename data to scope, since the name then matches the comment. The activity parameter and local become themeActivity. The create local becomes coroutine, and the scope local is declared and assigned in one line as coroutineScope. I will drop both unused getDefault lines and the CoroutineContext import they needed. I will also drop the Continuation casts on null. I considered switching the launches to the default dispatcher, as the unused locals seem to hint. That would change which thread the settings launchers run on, and they probably touch UI, so main stays.

Everything else must stay as it is: the branch order, the else-if, the try/catch that prints the stack trace, and the CoroutineStart.DEFAULT argument. Removing the getDefault calls is safe only because their results are never used, so I will double-check that nothing else in the method reads those locals. The field is public, so I also need to look for anything outside this class that reads or writes data before renaming it. The conversation, dictionary and translation counterparts should get the same treatment so the family stays consistent. Any renamed classes need their call sites updated.

A test should pin down the three outcomes. When the keyboard is not enabled, only the launcher starts, on the main dispatcher. When it is enabled but not selected, only the settings coroutine starts. When both checks pass, nothing is launched. The test should also confirm that create stores the passed scope, so that invokeSuspend launches into that same scope.